The booleans that drive the short notice popup in the game menus have names that say the wrong thing. The flag raised when ammo is already at its maximum reads as a pending attack. The flag raised after a successful upgrade reads as a pending defence. The flags for a full bag and for missing synthesis materials read as a generic failure and a block. The popup's own state reads like animation state. This misleads anyone reading the code or writing tests against it. Rename these so each one says what it means, with no change in behaviour.

Today one method, drawFadeDialog, serves every menu screen: the bag, equipment, upgrade and synthesis screens all call it. It checks a set of booleans, and when one is set it shows a text from tsText for up to 20 frames. It then clears all of them at once. The other three popup flags, energyFull, notEnoughMoney and wrongSlot, already say what they mean. The rest do not. attackPending is set in the bag key handler when ammo is already full. defensePending is set in handleUpgradeKey after a purchase goes through. failed is set in handleSynthesisKey when the bag has no room, and blocked when materials are missing. animating, animFrame and iconIndex are not animation state at all. They are a "notice is visible" flag, a frame counter and an index into tsText.

The misleading names are more than cosmetic. handleUpgradeKey guards its cursor movement with !defensePending, which reads as if input waits on some defence action. Its real meaning is "don't move while the upgrade-done notice is up". handleGameMenuKey bails out on animating, which hides the fact that it is suppressing input while a notice is displayed. I want the names to say this directly: ammoFull, upgraded, bagFull, missingMaterials, noticeShown, noticeTimer and noticeIndex. The method becomes drawNotice.

The code itself suggests a different fix. noticeIndex already exists, so I could collapse all the booleans into one notice code. I'm not doing that here. The else-if chain sets a priority when several flags are raised together, and the reset clears every flag in one go. Merging them into a single value would change those rules, and the tests assert on the individual booleans. This should be a pure rename, so the chain order stays the same. So do the tsText indices (0, 1, 6, 5, 8, 7, 9), the special x offsets for indices 5 and 9, and the 20-frame limit. The reset block also stays as it is: it only clears noticeShown and noticeTimer along with the flags, and never resets noticeIndex.

While I'm in the bag and equipment drawing loops, I'll also rename the locals itemT, actualX and actualY to item, rowX and rowY. Both loops compute a per-row position, and the old names don't say that. Their meaning and arithmetic stay untouched.

Everything that touches these fields has to move together. That means the declarations and the constructor initialisers, the four call sites of the draw method, and the setters in the bag, upgrade and synthesis key handlers. It also means the guards in handleUpgradeKey and handleGameMenuKey. The fields are package-visible, so GameMenuTest reads them directly. Its assertions on view.blocked and view.defensePending must become missingMaterials and upgraded. I still need to search the rest of the project for any other reference to the old field or method names, since anything outside this class would fail to compile.

The existing tests are what pin this down. The synthesis test should still see the missing-materials flag set, with the money left at 50 after pressing OK with too few materials. The upgrade test should still see the upgraded flag set, the level incremented and the currency at 0. If both pass unchanged apart from the field names, the rename hasn't shifted which flag each path raises. It would be worth adding a check that the ammo-full path sets ammoFull and the full-bag synthesis path sets bagFull. Those two flags were the most misnamed, and no test currently covers them.